The cloud music list's broadcast receiver calls into the activity through helpers named only by number, such as access$300, access$400, access$700 and access$1000. Readers can't tell what a playlist change or a "download all" broadcast actually does. Calls from this receiver into the activity should use descriptive names, with behaviour unchanged.

Today the receiver handles a changed playlist this way. It reloads through access$700 when the playlist id matches. It repopulates songs, then calls access$300 when the list is non-empty and access$400 otherwise. On the "download_allmusic_start" broadcast it calls access$1000. The surrounding comments already describe a populated layout versus an empty one, so those helpers evidently switch between content and empty views. I'll call them showContent and showEmpty. access$700 becomes reloadSongs and access$1000 becomes downloadAllSongs. These are only renames; control flow and the size check stay exactly the same.

The same numbered helpers are also called from the adapter observer, the handler and the two confirm-dialog listeners. They all have to switch to the new names together, along with the javadoc that mentions access$1000. Otherwise the build breaks. I'm keeping these as static calls that take the activity rather than turning them into instance calls. That keeps the change mechanical. There's no new behaviour to test, so a successful compile plus a quick check is enough: the empty and populated layouts still toggle after a playlist change, and "download all" still starts.